The tenant attachment quota (the tenantSpace setting) does not reliably stop uploads once a tenant's stored files pass the limit. Usage already recorded for the tenant, as reported by getAllFileSetValue's hasUserSpace, should count toward the quota, together with what new uploads add. Uploads should go through while usage is within tenantSpace. Once stored usage is over it, the next upload should be refused with "fileSpace: <usage> 超出租户附件上传空间，tenantSpace：<limit>".

The existing upload-check test exercises the tenant quota only in a degenerate way. It sets tenantSpace to 1 and userSpace to 2, then expects even a one-byte upload to fail with a message containing "超出租户附件上传空间". That shows the check can reject something. It does not show that the check measures real stored usage, or that it lets legitimate uploads through under a realistic limit. I need the quota check to compare the tenant's actual accumulated usage, the figure FilePermissionClientService exposes as hasUserSpace, against tenantSpace. Usage also has to grow as files land, so consecutive uploads are seen by later checks. The exact place where usage is computed and updated still needs a look on the service side, in the tenant space check and whatever records usage after a successful upload.

For the test, I take the current hasUserSpace as a baseline rather than assuming an empty tenant, because other tests probably leave files behind. I set tenantSpace to the baseline plus 5 and upload three 2 MB files, each of which must get an id. A fourth 2 MB upload must then fail. The expected message reports fileSpace as baseline plus 6 and tenantSpace as baseline plus 5, with exact text rather than a substring, so the units and the reported numbers are pinned down. From those numbers, the check seems to compare usage already stored before the incoming file against the limit. I have to make the implementation match that, and not add the new file's size first, or the third upload would already be refused.

The tenant-space assertions move out of the shared checks test into their own test. The remaining allowedFormats check there stays as is. That keeps the quota scenario independent of the userSpace and custom-check setup.